When two accounts on the same device both cache an enterprise notice with the same id, the second account's save silently fails. The notice is not stored and the save reports zero rows, for both the notice list cache and the notice detail cache. A refreshed notice should always land in the cache, replacing whatever copy already holds that id, even if another account cached it. Otherwise users who switch accounts see stale or missing notices.

Right now insertEnterpriseNotice deletes rows matching the notice in the current scope, using the where clause built from whereArgs2DeleteEnterpriseNotice, and then calls db.insert. The primary key is the notice id alone, so a row with that id cached under a different account survives the scoped delete. The plain insert then hits a primary-key conflict, returns -1, and the method reports 0. The detail path does the same thing: it calls deleteEnterpriseNoticeDetail(id) and then inserts. It probably fails the same way whenever that delete leaves a row with the id behind, though I still need to check how that delete is scoped. The fix I want is insertWithOnConflict with CONFLICT_REPLACE in both places. I'm keeping the delete-then-insert order.

I could widen the delete to match on id only, but that hides the key assumption inside a where clause. I could also make the key composite with the account, but that needs a schema migration and a version bump for what is only a cache. REPLACE states the intent at the insert itself. The cost is that the other account loses its cached copy of that notice, which is acceptable for a cache, and I'll note it in the method comment. The return value still comes from the row id, which is the notice id, so only positive ids count as stored. A test should cache a notice under one account, cache the same id under another, and then assert that the save returns 1 and the stored row holds the second account's data. It should cover the list and detail tables the same way.